On the active orders screen, a package order handed to a courier does not finish cleanly. When I pick the order, its delivery address should show in the address field. When I then take the payment, the payment gets recorded, but the payment dialog should close and the footer should count the order and its total. Today the test for this flow checks only that a payment row exists. Nothing pins down the address, the dialog or the footer. I want the whole courier payment flow to behave end to end, with a test that guards each step.

The current courier test builds a package order that is not realistic. The customer is inserted with no address list. The pocket order row gets -1L as its customer address history id. The order has no local IP address. The test then picks the order, taps the package state button and completes it, and asserts only that ORDER_PAYMENT has a row for the order. This misses what a cashier actually sees. The address panel is never checked, and nobody verifies that the payment dialog goes away or that the footer summary moves. A flow that writes the payment but leaves the UI in a broken state would still pass.

On the payment side, CourierTakePayment builds a fresh PocketOrder from the one it reads with getPocketOrderFromOrderId. It copies the customer history and address history but never sets the id. An update keyed on that id probably touches no row, or fails. That would explain why the flow can stop before the dialog closes and the footer refreshes. I plan to carry the existing id over, so the save targets the real pocket order row. Rebuilding the object some other way would be a larger edit than this needs.

For the fixture, I give the customer a real CustomerAddress, "Kaya Sk. 5", and attach it through setCustomerAddressList before insertCustomer. That way the insert creates the address and its history. The pocket order then points at getMaxCustomerAddressHistroyId(address.getId()) in place of -1L. This relies on insertCustomer filling in the address id on the object I pass in, which I still need to confirm. I also set localIPAddress on the order from AppData.localIPAddress. The footer summary probably filters or groups orders by that value, so an order without it would never be counted. That needs a look in the footer query, but setting it matches how real orders are created.

The test itself should pin down four things. After pickOrder, txtAdressInfo reads exactly "Kaya Sk. 5". After completion, the payment row still exists as before. The latest dialog from ShadowDialog is no longer showing. And txtPaymetInfo starts with "Orders: 1, total: 60". I use startsWith rather than equals on the footer because it probably carries more text after the total that I do not want to freeze. The expected total must match the amount passed to packageOrder. If the footer formats amounts differently, for example with decimals, I will have to adjust the prefix.

Other parts of the order code are touched at the same time, and I keep them consistent with this. KitchenOrdersAdapter now calls updateOrderState when marking an order completed, instead of going through saveOrder for the whole order. The cashier click handler divides totalAmount, discount and tax by 100 before calling saveOrder. That is because getOrder reads amounts in hundredths and saveOrder multiplies by 100, so a round trip would otherwise inflate the stored amounts. The footer total in this test depends on amounts not being scaled twice. QuickOrderFragment's initiliazeOrder also has to treat ONLINE_ORDER_UPDATE like UPDATE.

Some edge cases remain. A customer with several addresses would make the address history lookup rely on the right address id, and here there is only one. If getPocketOrderFromOrderId returns null, the copied id would throw. That path is not new, though, since the history fields were already read from the same object.